When "Connect on startup" is set to an option such as the fastest server, the app connects on first launch but does nothing when it is closed and opened again. Reopening the app should honour the startup setting and start the VPN connection every time.

On reopen, the splash screen hands over to a new HomeActivity, which subscribes to the EventBus again. The bus keeps a single subject, and the comment about a subject taking one observer suggests it is a UnicastSubject created once. A second subscriber to a UnicastSubject is probably rejected with an error. observe() turns errors into notifications and filters them out, so the new screen would silently get an empty stream and never see the event that starts the connection. Making it a PublishSubject would also let every observer through, but then stale observers from the earlier screen would keep getting events too. The bus is meant to feed one consumer, so I would rather have observe() create a fresh UnicastSubject under the lock each time. The newest observer takes over and gets events from that moment on.

The catch is that anything posted before the new observe() call, or held for the old observer, is dropped. Code that publishes must also read the subject under the same lock, which still needs a look. In GeneralSettingsFragmentTest I want a test that picks FASTEST for pref_startup, waits until the preference has that value and is enabled again, then builds a SplashActivity, follows it to HomeActivity and asserts that the engine is started.